The swipe handler inside MessageListAdapter has misleading names. The field that holds the channel a message belongs to is called `sourceId`. The constructor and `update` take parameters named `senderId`, `dataType` and `rank`, even though they carry the channel id, a bookmarked flag and a can-delete flag. Anyone reading the delete, reload and open-kast paths has to work out what these values really mean, and the name "sender" invites mistakes. Please rename them so each name says what the value is. Behaviour must not change: swiping, deleting, bookmarking and opening a kast should work exactly as they do now.

In SwipeTouchListener, the id passed in as `senderId` is stored in `sourceId`. That value then goes to `messageMapper.loadMessages` when the list is not in show-all mode, to both `deleteKast` calls, and to `openKast` on either `localStore` or `remoteStore`. Every one of these uses treats it as the channel that owns the message, so "sender" and "source" are both wrong. `dataType` is only compared against 1 to set `bookmarked`. `rank` is copied straight into `deletable`. The names look like leftovers from some generic row model and hide what the values mean.

I'll rename the field to `channelId` and make the parameters `channelId`, `isBookmarked` and `canDelete`. The public `messageId` and the `bookmarked` and `deletable` fields keep their names, because they already describe themselves. I keep the types and the `== 1` check exactly as they are. I considered turning the int flags into booleans at the call site, but that would change the constructor signature and every caller, and it would widen a pure rename into a behaviour-adjacent change. I don't want that here.

The constructor and `update` have identical parameter lists, so I rename both the same way. That keeps recycled rows and new rows consistent. Because `channelId` is now a parameter with the same name as the field, each assignment has to use `this.channelId` explicitly. Otherwise the parameter would be assigned to itself and the field would stay at zero. That would quietly break the delete and open paths, so I'll double-check every assignment. `sourceId` is declared public, so code outside this inner class might read it. I still need to search the project for external references. If any exist, they have to be updated too, or the build fails. The call sites pass values by position, so they compile unchanged, but they are worth a glance to confirm the argument order really is channel, bookmarked, deletable.

No logic changes, so a test only needs to pin down the wiring. After construction and after `update`, `channelId`, `bookmarked` and `deletable` should reflect the arguments, and a swipe-delete should call `deleteKast` with the message id and the channel id. In non-show-all mode, a reload should also query `loadMessages` with that channel id.